Playing or favoriting a mix that has no DJ crashes analytics with a null dereference. For a play, the crash comes after the Facebook content-view and mix-played events have already gone out, so the AppsFlyer event is lost. Both calls should finish for DJ-less mixes, reporting an empty DJ name.

In `played`, the Facebook content view and the mix-played event go out first. Then a map is built for AppsFlyer, and `mix.getDj().getName()` is called directly. When `getDj()` returns null, that call throws, so the "PlayedMix" AppsFlyer event is never logged. The Javadoc even records this partial-send behavior. `favorited` has the same direct dereference inside the label string it passes to `viewTracking`, so favoriting a DJ-less mix throws before anything is tracked.

I'll guard both spots inline so a missing DJ becomes an empty string. The label in `favorited` keeps its " - " separators, which leaves an empty slot between them. That is more honest than dropping the field, and it keeps the label's structure consistent for anyone parsing it. I could also skip the AppsFlyer event when there's no DJ, but then plays would go uncounted there.

The Javadoc needs rewriting to describe the new behavior. Other callers of `getDj()` in this class probably deserve a look too. A test should pin that a mix with a null DJ logs "PlayedMix" with "dj" set to "" and that `favorited` produces a label with an empty DJ segment.